The contents side panel model no longer compiles against the current APIs. ColorGradientModel is now built through a builder and not through its constructors, and the comparison editor now looks tables up through getTable instead of getTableForKey. The panel has to build again and behave as it did, with both upper and lower gradients still labelled "min" and "max".

Today ContentsSidePanelModel makes its upper and lower gradients by calling the ColorGradientModel constructor directly, with the managed gradient list and the "min"/"max" start and end strings. It also reads table names and descriptions through editor.getTableForKey in two places: the HTML description loop over getComparisonKeys, and the constructor of the combo-box item class that caches a label. Both APIs have changed. ReportSidePanelModel now uses ColorGradientModel.begin().gradients(...).finish(), so the builder is clearly the expected route. I follow the same pattern here and add startEndString("min", "max") so the labels do not change.

The table lookup is only a rename to getTable. I keep the call sites as they are instead of caching the table in a local, because the behaviour should stay exactly the same. I should still check whether getTable can behave differently from getTableForKey for keys that are missing. I should also search the project for any other callers of the old constructor or the old lookup name. A test should confirm that both gradient models carry "min" and "max" as their start and end strings, and that the description and combo labels still show each table's name.